The form screens record their "initial value" baseline from a background timer thread about 100 ms after setup, so they read views off the UI thread. Unsaved-change detection should capture that baseline on the main thread, after the same delay, and keep working reliably.

In EditClientActivity, after setupForm() the code creates a java.util.Timer and schedules a TimerTask that calls captureInitialValue() after 100 ms. That task runs on the Timer's own thread. Since captureInitialValue probably reads form fields, it touches views outside the UI thread. It also starts a fresh Timer thread on every launch, and nothing cancels it. Other form activities and the WAN settings fragment use the same pattern, so I'm changing them together.

The simplest fix is binding.root.postDelayed with the same 100 ms delay. The capture then runs on the main looper after the views are filled, and the Timer and TimerTask imports go away. I'll keep the delay unchanged rather than posting with zero delay, so that timing stays as it is. In the fragment the view can be gone when the callback fires, so I'll guard it there. A test should check that the baseline is captured on the main thread and that untouched loaded values don't count as edits.